Repeat does the wrong thing after a toolbar command. If I hide rows, then click Bold on the Formatting toolbar, then Repeat on another cell, the rows are hidden again instead of the cell being made bold. Toolbar box choices such as font size cannot be repeated at all. Repeat should run again whatever command last changed the sheet, including toolbar buttons and boxes, with the same choice.

Today `CalcViewAction.actionPerformed` reads the undo manager's presentation name before `perform`. It then checks whether `canUndo` holds, whether the action is not Undo, Redo or Repeat, and whether the name changed. If so it stores itself in `RepeatAction.last`, which Repeat later calls through `perform`. Only `CalcViewAction` subclasses are ever recorded, so the toolbar's `Command` buttons and boxes never become `last`. The name comparison also misses a command whose edit happens to carry the same name as the one before.

Rather than guess from names afterwards, I'll mark the command that is running. `CalcUndoManager.undoableEditHappened`, which every posted edit passes through, then records that command as `last`. This also works for anything that is an Action. Both `CalcViewAction` and the toolbar `Command` save the outer `running` value and restore it around their work, so nested calls work. When Repeat calls `last.actionPerformed(null)`, the repeated command sets itself as running, so its edit keeps it as `last` instead of Repeat. A box's choice must be kept on the command so that a null-event repeat applies the same value. That means the combo listener has to go through `actionPerformed`. Tests pin two things. Hide rows, then click Bold, then Repeat: the cell is bold and the row stays visible. Choosing a bigger font size grows the row, and undo restores its height.